The reader code passes bare integers to Android framework calls: 0 as the preferences mode, 0 and 8 for visibility, -1 for popup width and height. Readers must recall what each number means. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In `clearSettingsPrefs`, the "epubreader_setting" preferences are opened twice on `MPREpubReader.getInstance()`, each time with mode 0. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime; it only makes the intent readable. I import `android.content.Context`. I keep the double lookup, the `clear()` and the `commit()` as they are, because this is a readability cleanup and not a rework of how settings are reset.

The same pattern shows up elsewhere. `ReaderDrawerFragment` uses 0 and 8 for `setVisibility`, -1 for the `PopupWindow` size, and 0 again for the same preferences file. It carries comments that explain the visibility and popup numbers, which is a sign the constants belong there too. Other call sites probably need the same look. No logic changes, so a test only has to confirm that the prefs reset and the drawer's empty-view and popup behave as before.